The test helper that invokes private game methods by reflection only reaches methods with no parameters. A new boss-fight test has to drive a game method that takes arguments, such as setting the menu state to load the boss map. The helper should be able to pass arguments too.

Today `Phone.call(name)` looks the method up with `getDeclaredMethod(name)`, which takes no parameter types. So it only finds a no-argument method on the game object, makes it accessible and invokes it. The boss test needs to call `setMenuState` with two byte values, and there is no way to do that now. I'll add an overload that takes an `Object[]` of arguments and have the existing one-argument form delegate to it with an empty array, so current callers still get a no-argument call.

I could build a `Class[]` from the arguments and call `getDeclaredMethod` with it. The boxed `Byte` would map to `Byte.class`, though, not `byte.class`, and the lookup would fail. Instead I'll scan `getDeclaredMethods()` for a method with the right name and the same number of parameters, and let `invoke` unbox the arguments.

The catch is that overloads with the same name and parameter count can't be told apart. Whichever one the scan finds first wins. If nothing matches, the helper throws `NoSuchMethodException`. The boss test covers this by loading the map through `setMenuState` and waiting until `bonusState` reaches 9.